In the video player screen, after the app goes to the background and comes back, the video shows its thumbnail and play button again. Tapping the video itself then starts playback, but the thumbnail stays drawn over it. The user hears the video but sees a still picture. A tap on the video after returning should play it visibly, just as the play button does. A player test should cover this across a background-and-return break.

In VideoWithNativeAd, the thumbnail is the video view's background. Going by the code comment, onPause or onResume puts it back, and the play button shows again. The onClick case for R.id.videoView only calls vidView.start() and hides btnPlay. It never clears the background, so the BitmapDrawable stays over the playing surface. The play button path already clears the thumbnail. The smallest fix that matches it is to set the video view's background to Color.TRANSPARENT in the videoView case before starting. That puts both tap paths in line. Changing what onPause or onResume restore would be wrong, because the thumbnail and play button are meant to be visible while the video waits for a tap.

The existing test builds the activity through a helper that returns only the activity. For this case I need an ActivityController so I can drive the screen through pause, stop, restart, start and resume in the middle of playback. I'll change the test to build the screen with Robolectric.buildActivity and the "filepath" extra. It should first play as before. After the lifecycle round trip, it should check that the background is a BitmapDrawable again and that play is VISIBLE. Then it should click the video and assert that it is playing and that the background is no longer a BitmapDrawable. Finally, the completion listener should still bring the play button back, so the test covers the end of the video after the break as well.